The activity members injectors set the presenter through a helper called b_2.a in com.jess.arms.base. That name says nothing about what it does. The injectors should instead call a helper whose name shows it injects mPresenter into a base activity, so the injection path can be read and maintained.

Right now WithdrawalActivityMembersInjector.injectMembers calls b_2.a(instance, presenterProvider.get()). It asks the provider for a WithdrawalPresenter on every call and hands it to that helper. The names b_2 and a are unclear, and the same call appears in many injectors in this package, including Province, MyOffer, Contact, WebView, Main, Conversation and others. I want every one of them to call BaseActivity_MembersInjector.injectMPresenter instead, following the usual Dagger naming for a field injector. That helper probably needs to exist or be renamed in com.jess.arms.base, and I still need to confirm it assigns mPresenter the same way b_2.a did.

Behaviour must not change. The provider is still queried once per injection, and no presenter is cached in the injector, so the existing comments stay accurate. I'm changing only the import and the call, not wrapping anything. A test should inject an activity and assert that its mPresenter equals what the provider returned for that call.